When a user reports an issue and chooses to ride another bike, the report is sent but the screen just stays put. It should return them to the map, as keeping the bike already does. Also, a failure while posting the issue comment is silently ignored; the user should get the usual send-error message.

In the onComplete handler of the report flow, only ReportChoice.KEEP_BIKE posts Event.FinishAndComeBackToMap. ANOTHER_BIKE is left with no navigation event, and a comment even says so. The support request and issue still go out, but the user is stranded on the last step. RESTITUTION_MAINTENANCE probably navigates somewhere else, so I'll invert the check to "not RESTITUTION_MAINTENANCE". That covers both KEEP_BIKE and ANOTHER_BIKE without listing each value. The risk is that a new enum value would also default to returning to the map, which seems the right fallback. I'll update the comment to match.

Separately, the issue-comment subscription only has an onSuccess, so an error there vanishes. I'll add an onError that reuses R.string.error_report_issue_send through onError with loadString(context, ...). Tests should check that both KEEP_BIKE and ANOTHER_BIKE emit FinishAndComeBackToMap, that RESTITUTION_MAINTENANCE does not, and that a failed comment post surfaces the error string.